When several architecture ghosts are previewed together, the placement's validity ends up reflecting whichever ghost was previewed last, not the group as a whole. The placement should be valid only if every ghost's colour value fits within its allowed bound, unless validity was already configured or overridden.

Right now, after addGhostFloors runs, the loop over architectureGhosts calls addPreview for each ghost while capturing is true. Each of those calls can reset valid from a single ghost's colour. So once the loop ends, valid only describes the last ghost, and a bad ghost earlier in the list goes unnoticed. My fix is to compute a group-wide value first. When neither configured nor validOverridden is set, valid becomes true only if, for every ghost, toFloat(args[color]) <= toFloat(args[color + 1]). I keep that value in a local and restore it in the finally block, which already resets capturing and clears the list. Restoring it there also covers an exception thrown partway through.

I'd rather do this than touch addPreview's own validity logic. addPreview probably has other callers that want the per-ghost behaviour. The check assumes color + 1 is within each ghost's args, which I should confirm. An empty ghost list gives allMatch true. A test should mix one failing ghost with passing ones, put the failing one first, and expect valid to be false. It should also show that a configured or overridden valid is left alone.